When sending invites fails, for example because the server returns an error, the screen stays stuck: Done remains disabled, the user gets no message, and the failure is only logged. After such a failure, or after any earlier send, addresses from previous taps can also go out again even when the user has cleared those fields. A failed send should tell the user something went wrong and let them press Done again. Each tap should send only the addresses currently in the fields, so correcting the list and resending works.

Today the Done handler puts each valid field into the `values` map by field number but never empties it first, so a field that was cleared or made invalid since the last tap keeps its old entry and is sent again. In `onPostExecute` the response is parsed as JSON. On a non-200 reply the worker sets the response to the empty string, so parsing throws, and the catch only prints the stack trace. Done is left disabled unless the timeout message has already turned it back on. The worker also never closes the `BufferedReader` or disconnects the `HttpURLConnection`.

I'll clear `values` at the start of each send, so the map holds only this tap's addresses. In the catch in `onPostExecute` I'll re-enable Done and show a "try again" toast, but only when Done is still disabled. That way I don't show a second message if the timeout path has already run. I prefer this to special-casing the empty string, because any malformed body also lands in that catch. While I'm in the parse loop, I'll bound it by `m`, the number of slots actually filled, not by `key.length`. If the array is longer than what gets filled, the extra slots are probably null, and reading them would throw partway through updating the icons. In the worker I'll close the reader after reading and disconnect the connection.

The test should queue a 500, tap Done, wait for Done to be enabled again and check the toast. Then it should clear the second field, queue a good response and tap again. The request body should contain only the first address, its icon should be the right one, and no toast should appear on the successful retry.